The comment detail dialog no longer lines up with the comment listener types it implements. The first-level comment listener is used as a nested OnCommentItemListener in more than one place (the presenter and this dialog reach it through different outer classes), and the reply listener's method names differ from what the item model now forwards to. As a result the dialog's overrides no longer match, and the project does not compile. I want one shared listener type with one set of descriptive method names, used the same way by the dialog, the presenter and the item models, so that every tap, long-press, praise and avatar action reaches its handler.

Today the dialog builds two anonymous listeners. The first handles second-level replies through DynamicSonCommentItemModelHolder's ItemActionListener, with onReplyClick, onReplyLongClick, onReplyPraise and onReplyMention, plus showDeleteDialog. The second implements CommentItemActions.OnCommentItemListener for first-level threads, with onCommentClick, onCommentLongClick, onCommentPraise and onCommentMention. Each body starts with a PatchProxy.proxy guard that has its own numeric id (28183 to 28186 and 28372 to 28375) and a Class array that matches its parameters.

The item model and the presenter have moved to a different contract. DynamicSonCommentItemModel now overrides and forwards onItemClick with three arguments, onItemClick with two, and onItemLongClick, where it used to use a and b. The presenter imports OnCommentItemListener as a top-level type in the model package and no longer reaches it through DynamicCommentItemListenerModel. The dialog still uses the old nested path through CommentItemActions and the old method names, so none of its @Override annotations hold. That mismatch is the whole problem. The handler logic is not wrong; it is attached to names that no longer exist.

The fix I have in mind is to follow the interfaces exactly, not to add adapter or wrapper classes. I will switch the import to the top-level OnCommentItemListener and rename each override to match. For the reply listener, the three-argument onItemClick replaces onReplyClick, onItemLongClick replaces onReplyLongClick, and onIconClick replaces onReplyMention. The handler that was onReplyPraise, with signature (View, VoteComment), lands on the two-argument onItemClick overload, because that is the only two-argument method the interface has. For threads, onItemClick, onItemLongClick, onPraiseClick and onIconClick replace the four old names. A bridging default method in the interface would keep the old names alive, but then two vocabularies would exist side by side, which is what caused this confusion.

Method bodies stay as they are: the PatchProxy ids, the Class arrays, the Boolean return handling in the long-click method, and showDeleteDialog delegating to DynamicViewClickManager.showDeleteMenu. The proxy calls pass explicit parameter types, not method names, so renaming does not change what they match on. I still need to confirm that the hotfix tooling does not key patches on method names.

The part I am least sure about is the overload mapping. The praise handler for replies becomes a two-argument onItemClick, while the thread side gets a clearly named onPraiseClick. I need to check which view in DynamicSonCommentItemModelHolder calls the two-argument overload and make sure it is the praise button. Otherwise tapping praise on a reply would quietly do the wrong thing, and the compiler would not catch it. The item model's forwarding comment notes that this overload drops the holder, which fits the old praise signature. I also need to search for any remaining imports of CommentItemActions or DynamicCommentItemListenerModel's nested listener, and for the third method of the son model, which was c and is still being renamed.

For tests, a clean compile is the first gate, because it proves every @Override matches. After that I would like a small test that drives a DynamicSonCommentItemModelHolder and a comment item holder with a recording listener, and checks that tap, long-press, praise and avatar each trigger exactly the expected callback. It should also check that onItemLongClick for threads passes back its boolean result. On a device, the dialog should open a reply on a reply tap, show the delete menu on long-press, toggle praise, and open the profile when the avatar is tapped, for both comment levels.